HeaderInterceptor2 calls OkHttp methods by unclear short names (`d()` on the URL, `c(i)` and `e(i)` on the form body). These do not match OkHttp's public API. They break or behave unpredictably against the library the app builds with. The interceptor should read the request path and the form field names and values through OkHttp's documented accessors, so that header building and body signing keep working.

Right now `intercept` takes the path from `originRequest.url().d()` and logs it. For a `FormBody`, it copies each field into a map through `bufferedBody.c(i)` and `bufferedBody.e(i)`. That map is then run through `buildQuery`, hashed with `Md5Util.md5`, and passed to `buildParams`. These single-letter methods are not part of OkHttp's public `HttpUrl` or `FormBody` API. Their meaning is unclear, and they will not resolve against a normal OkHttp dependency. I am replacing them with `encodedPath()`, `name(i)` and `value(i)`. Those are the accessors the surrounding code plainly intends.

One choice to make: `FormBody` also offers `encodedName` and `encodedValue`. I use the decoded `name`/`value` so the MD5 input is built from raw field text. It is probably worth checking that this matches what the server computes when it verifies the signature. A test should build a form request with a field that needs escaping, such as a space or `&`, and then check both the logged path and the signed body string.